Across the app, view lookups still cast the result of findViewById and holder getView calls explicitly, e.g. in ComplaintTobeFragment.initView. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ComplaintTobeFragment.initView, mStateView, mSwip and the local RecyclerView are each assigned from view.findViewById with an explicit cast to MultipleStatusView, SwipeRefreshLayout or RecyclerView. Since findViewById is generic (probably as of API 26 / support library 26), the return type is inferred from the assignment target, so the casts add nothing. The surrounding fragments, activities and adapters carry the same pattern, and I plan to clear it project-wide in one pass so it stays consistent.

Dropping a cast only works where a typed target exists. Field or local assignments infer fine. I leave casts in place where the result is used inline with no target, like ((AlwaysMarqueeTextView) findViewById(...)).setText in LiveActivity, and where a cast narrows an inflate result, like ShowDialog's LinearLayout. Runtime behaviour is identical, because a wrong type still fails, just at the implicit cast, and a wrong id still returns null as before. The check is that the project compiles and these screens still inflate.